The selection files import Apollo types under local aliases such as Selection, ResponseField, NonNullType and InlineFragment. That hides the real API names, mixes two names for one type, and makes the code harder to read and search. The files should refer to the Apollo types by their real names.

In the RegistryItem selections file, CompiledSelection is imported under the alias Selection. registryItemTypenameSelections is then declared as listOf<Selection>, while CompiledField, CompiledNotNullType and the other types appear under their own names right beside it. The alias is only a rename; it changes no behaviour. Sibling selection files do the same thing with Selection, ResponseField, NonNullType and InlineFragment, and some KDoc comments refer to the aliases. A reader has to translate those names back to the Apollo API.

I'll drop the aliased import, import CompiledSelection directly, and use it in the list's type argument. That is a better fix than keeping one alias consistently everywhere, because it matches the Apollo names readers already know. Since this is a pure rename, nothing at runtime changes. The check that matters is that everything compiles, with no leftover Selection references in this or any other selection file and no stale alias names in comments. Existing query tests should pass unchanged.